Live chat messages from other viewers don't always show what they typed. A name or message containing markup characters like angle brackets or ampersands gets mangled or partly dropped. Viewers should see exactly what was typed, so chat doesn't misrepresent people.

The chat row for a viewer's message is the name, a colon, then the text. Replies also carry the R.string.live_reply wording. I still need to confirm how LiveChatAdapter builds that row. The likely cause is that it formats it as HTML markup, probably to style the name, and passes the user's name and text straight in. Then "<Lin>" is parsed as a tag and "<b> & </b>" turns into bold formatting instead of literal characters. The fix I want is to escape or otherwise isolate the user-supplied name and text, while keeping any styling the app adds itself. Stripping those characters out would not work, because they should show as typed.

In LiveChatAdapterTest, after the existing reply row, I add a LiveMetaDataEntity from user "2" named "<Lin>" with the text "Use <b> & </b> for bold". It lands at position 2, and the test asserts the row reads "<Lin>: Use <b> & </b> for bold" exactly. The existing reply assertion pins that the reply wording still comes out unchanged.